Every English exercise and solution screen casts each element of a suite's question list to EnglishQuestion by hand. That is noisy and only checked at runtime. We want the suite's question list to carry the question type, so callers read EnglishQuestion directly and the compiler catches mismatches.

Right now `suite.getQuestions().get(i)` apparently returns a general question type. In EnglishNormalFragment, both the first-question lookup and the `getShowIndex()` comparison in `scrollToShowIndex` wrap the element in an `(EnglishQuestion)` cast. The writing fragment, the writing solution fragment and EnglishSolutionActivity do the same. The root cause is the list's element type. I'd rather fix that once, where the suite declares its question list, than keep sprinkling casts or add helper accessors that cast internally, since those would only hide the unchecked conversion.

Once the list yields EnglishQuestion, these call sites just drop their casts. The suite/getQuestions declaration and whoever fills the list still need a look to confirm they only ever hold EnglishQuestion, and any non-English users of the suite may need adjusting. Behaviour shouldn't change. The `getShowIndex() == showIndex` comparison against an Integer stays as it is. A test should confirm that a suite's questions come back as EnglishQuestion, and that `scrollToShowIndex` still selects the matching index.